The quick-award dialog no longer compiles against the current shared classes. The skin award eligibility request is built with constructor argument names that the request class does not seem to accept any more. The calls that post the refresh event (code 6011) after each coin-status outcome also fail to build now that the event message class is generic. The dialog should compile again, send the same request values ("ad", 9 and the derived token), and still fire the refresh event in every branch that fires it today.

When the dialog asks whether a skin award can be claimed, it hashes a string with SHA-256, takes a 40-character slice as a token, and builds a SkinCanAwardReq with the named arguments adId, coinType and versionNum. The request class now probably declares its fields as type, count and token, so these named arguments no longer resolve. I keep the values as they are, "ad", 9 and the token, and only move them onto the new names. I use named arguments rather than positional ones so the build does not depend on parameter order, which I am not sure of. I still need to check that the serialized JSON keys produced by getParams match what the server expects. Nothing in this file settles that.

The other break is EventMessage(6011). EventMessage is now probably generic with a data parameter that the compiler cannot infer from the code alone. I give it the type argument Any? explicitly in the -3, -1 and both AccountDialog3_2 complete() callbacks, for the -2 and 0 cases. That is the same fix the related Operation dialogs use for codes 17007 and 3025. I could add a non-generic helper or a default type argument instead, but that would mean touching the shared class for a local compile problem.

Behaviour should not change. Each coin_status branch that posts 6011 today still does so, and the toast texts stay the same. A test should pin down the request body fields and values and check that 6011 is posted for -3, -1, and for -2 and 0 once complete() runs.